The shared click handler for the replay/device screens has picked up three branches that belong to the main library's screens: the device list's unbind confirm, the map's location-share popup confirm, and the map's renew-reminder confirm. Because of them the handler has to know about the list and map fragments and about their helpers. Each of these three confirm actions should live beside the screen that uses it, with the same user-visible behaviour as today, and the shared handler should cover only its own actions. This keeps the handler smaller and breaks its tie to the main library.

ClickHandler is one View.OnClickListener that switches on actionType, and the meaning of item, host and extra depends on the branch. The first branches deal with regions and fences. Branch 4 casts host to ListFragment. It dismisses the dialog held in a Ref.ObjectRef, reads the relation id under key "60", shows the loading toast, and calls deviceUnbindOverSea with ListFragmentFactory(listFragment, 1) as the callback. Branch 5 casts host to MapFragment. It dismisses the PopupHolder's window, builds the share parameters from the current device, the hour count in a Ref.IntRef, the language and the phone unit setting, and observes the result through TimeUtils(mapFragment, 2). Branch 6 dismisses the dialog and opens BatchRechargeActivity with a "filter" bundle only when the "1" entry (the imei) is present. Each branch also declares an unused local tag.

These three branches are the reason the file imports ListFragment, MapFragment, ListFragmentFactory, TimeUtils, PopupHolder, AppEvents and PhoneUnitState. The handler is supposed to be a callback helper for this area, so it should not depend on the main library's fragments. Another approach is to keep the integer dispatch and move the whole handler. That would only shift the coupling somewhere else, and callers would still pass loosely typed item, host and extra values that are cast unchecked at click time. I plan to give each action its own listener with typed constructor parameters, placed with the screen that uses it. The unbind listener goes next to ListFragment's other listeners. The renew confirm goes there as well, and the share confirm goes near the popup holder. Then the branches and their imports can be deleted from ClickHandler, and the else branch and the fence and region cases stay as they are.

Behaviour has to carry over exactly. A missing "60" entry is still sent as the text "null" and is not left out. A null current device still sends "null" for both imei and deviceName. The share popup closes before the request is made. For renew, the dialog is dismissed even when there is no imei, and in that case no page opens. The metric/imperial mapping to "1"/"0" for unitType has to keep the same meaning even if the unit state is read from a different place. The share flow now handles its own result in the new listener instead of through TimeUtils, so I need to make sure the link still reaches the user.

Every call site that builds ClickHandler with 4, 5 or 6 has to switch to the new listeners. For ListFragment this means the unbind dialog setup. MapFragment probably has both the share popup and the renew dialog. If any site still passes these numbers, it will fall into the else branch without notice, so I will search for every ClickHandler construction. ListFragment also needs a TAG constant if other code refers to ListFragment.TAG.

Tests should cover each listener separately. For unbind: the dialog is dismissed, and the parameters are relationId → "null" when the key is absent. For share: the popup is dismissed before the view-model call, and the imei/deviceName are "null" for a null device. For renew: the dialog is dismissed, and startPage is called only when the imei exists. I should also check that ClickHandler's remaining actions behave the same as before.